The offer-ride tab's view model no longer builds against the current shared APIs. The ride-draft interactor now exposes the draft as a property. The date-and-time picker logic takes more constructor arguments. The detour-preference and paragraph bottom-sheet contents, `Paragraph` and `MapScreenArgs` have renamed parameters. Please bring this view model in line with those APIs without changing what the screen does.

The ride draft must still be read fresh from the interactor on every access and forwarded on every write. The date picker, detour sheet, pickup-benefits sheet and route map must behave as before.

Today `rideDraft` in `OfferRideTabViewModel` has a custom getter that calls `createRideDraftInteractor.getRideDraft()` on every read. Its setter stores the value in the backing field and then calls `setRideDraft(value)`. The getter never reads that backing field. The comments also point out a quirk: the flex, date and detour handlers mutate properties of the object the interactor hands out, and those writes never pass through the setter. The interactor probably exposes `rideDraft` as a property now rather than a getter/setter pair. So I only change how the accessors reach it: the initializer and getter read `createRideDraftInteractor.rideDraft`, and the setter assigns to it. The read-fresh, write-through semantics and the mutation quirk stay exactly as they are. Fixing the quirk is a separate question, and I am not touching it here.

The other call sites are compile fixes from renamed named arguments:
- `DetourPreferenceSelection` takes `bottomSheetTitle`, `bottomSheetSubtitle`, `detourPreferenceOptions` and `selectedDetourPreference`.
- `ParagraphItems` takes `bottomSheetTitle` and `paragraphs`.
- `Paragraph` takes `title` where it took `header`. The `content` argument keeps its name.
- `MapScreenArgs` takes `mapContentItems` in place of `content`.

The values passed stay the same: the same L10n strings, the same route detour options, the same selected preference and the same `nonEmptyListOf(MapContentItem.Route(route, waypoints))`. The renames carry no change in meaning. It is worth a glance at the consumers of these contents to confirm the renamed fields map to the same rendered slots.

The riskiest part is the `DateAndTimePickersLogic` constructor. The call is positional, and the logic now takes two more arguments. One sits after `selectionDateTimeBackend`, and I pass `""` there. The other sits after `selectionDateTimeIntervalsManager`, and I pass `null` there. The empty string is probably a label or identifier this screen has no use for, and the null probably an optional value it doesn't supply. I still need to read the constructor to confirm that. I need to check the exact positions and types: neighbouring parameters that share a type could take a misplaced argument without a compile error.

I considered switching this call to named arguments so ordering can't silently go wrong. I'm keeping it positional to match the surrounding style and keep the change small. Named arguments could be a follow-up. I also need to check that an empty string and a null produce the same picker behaviour as before the constructor grew. If the new string feeds visible text, `""` could show up as an empty header.

The other call sites of these APIs also need updating, or the module won't build. That includes the bottom-sheet examples fragment, which uses `textBottomSheetPage.go` and the extra-kilometre body template, and the rental-ad details view model. They probably belong in the same change, but each needs its own look.

Tests should pin down the following:
- Reading `rideDraft` returns whatever the interactor currently holds, even after the interactor's draft changes externally.
- Assigning `rideDraft` writes the value through to the interactor.
- Clicking the detour preference produces a `DetourPreferenceSelection` carrying the title, subtitle, the route's options and the current selection.
- The pickup hint produces a `ParagraphItems` whose three paragraphs have the flexibility, seat-reuse and more-requests titles and bodies.
- The route click navigates to `MapScreenArgs` with the booking route title and a single route item when both the decoded polyline and the waypoints are non-empty. It does not navigate when either is empty.
- Opening the date picker builds the logic with the expected default time, bounds, time step and system zone.